Monthly scheduled items set to run late in the month, such as the 29th, 30th or 31st, skip February. The next run lands in early March instead. A monthly schedule should still fire once in February, so the run date must stay within that month.

In both monthly branches of SchedulerItem, the next run is found by moving l_cal to day 1, adding one to MONTH, and then setting DAY_OF_MONTH to the target day (l_day in one branch, (int) intervalValue in the other). Calendar is lenient by default. So setting a day past the end of February rolls the date into March, and February gets no run at all. Setting day 1 before changing the month already avoids overflow during the month change itself. The last step is where it goes wrong.

My fix is to check the month after it has been advanced. If it is February, I set the day to DateHandler.getLastDate(l_cal); otherwise I keep the target day. I need to confirm that getLastDate returns the last day of the calendar's current month and handles leap years. At that point l_cal sits on February 1st, so the month it reads is February. A test should pin down January 31 scheduling to February 28, or 29 in a leap year, and not to a March date.